In the apartment tab of the house management screen, a search narrows the room list. If the user then clears the search box, the list stays filtered and the other rooms do not come back. Emptying the search text should list all the rooms again, so the user is not stuck with an old filter.

Today NewJzFragment listens to the search box only through its editor-action listener. Submitting with IME_ACTION_SEARCH runs the query, but deleting the text does nothing until the user submits again, so the narrowed list stays on screen. The fragment already implements TextWatcher, so it probably has afterTextChanged or onTextChanged logic meant to reload when the text goes empty. That logic never runs because the watcher is not registered on etSearch. The smallest fix is to add the fragment as a text-changed listener next to the existing editor-action listener. I'd rather not add a new clear button or a separate reset path. I still need to check that the watcher callbacks only reload on empty text, and don't search on every keystroke or fire during setup.

The test publishes a project with three rooms and opens FaHouseManageActivity with sRentalType "20". It takes the apartment tab, at index 2 of the pager, and checks that "101" is listed. It then searches "103", waits for "101" to disappear, clears the text without submitting, and expects "101" to come back.